In the share detail screen, several local variables have names that misdescribe what they hold. In initList, the value from share.getShareId() is used to load the author's avatar and contact name but is called sessionId. In the comment long-press handler, the current account's uid is also called sessionId. In loadComments, the share manager is called localStore. These names suggest session or storage concepts that are not involved, which makes the ownership and delete-permission logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In initList, the value returned by share.getShareId() is passed to AvatarCache.loadAvatar and ContactQueries.getContactName. Both calls treat it as a user identifier, so the variable holds a user id, not a session. In the long-press handler, the value is AppManager.instance.getAccountManager().getAccount().getUid(), which is also a uid. It is compared with share.getShareId() and with holder.userId to decide whether the delete option appears. Calling both of these sessionId hides the fact that the admin check compares user ids with user ids. In loadComments, the object from getShareManager() is named localStore, even though it is a ShareManager whose queryShareCommentList result decides whether the offline toast is shown.

The fix is to rename the locals to match what they hold: uid in both places, and shareManager for the manager. I'm keeping the change to local names only. I could also rename ShareInfo.getShareId(), since it evidently returns the author's id in these calls, but that touches other code and callers I'd need to check first. I'll leave that accessor alone and note it for a separate pass. Because these are method-local variables, nothing outside these methods can refer to them. The only thing to check is that each new name doesn't shadow a field or another local in the same scope.

Every use has to change in step. In initList that means both the avatar call and the contact-name call. In the long-press handler it means both compareTo calls in the admin expression. In loadComments it means the queryShareCommentList call. The arguments stay as they are: 0, -1L and 25. So do the existing comment about the first page, the position > 0 guard and the instanceof CommentViewHolder check. The choice between R.array.comment_options and R.array.comment_options_no_delete also stays the same.

Since behaviour shouldn't change, the tests to pin it down are simple. Long-pressing a comment as the share's author, or as the comment's author, should still offer the delete options. Any other user should get the no-delete list. The header should still show the avatar and contact name for the share's id. A non-zero return from the first comment query should still produce the offline toast.